The web view screen has three problems with uploading files through COS and recording audio.

First, when several files upload at once, the result handling sometimes miscounts. The JavaScript side then never gets the final list, or gets it twice.

Second, if fetching the upload credentials fails, the user sees a toast, but the page's pending bridge callback is never answered and stays waiting forever.

Third, leaving the screen stops the recorder but leaves the fragment registered as the recorder's listener.

The upload should report exactly once per batch, errors should reach the page, and the fragment should not be kept alive after it is destroyed.

The upload loop fires one COS upload per path. Each upload's onSuccess and onFail callback bumps the shared resultCount and writes a URL or an error string into arrays at the matching index. When resultCount equals arrays.size, the callback calls uploadSuccess(arrays). The branch that skips a path also marks its slot "upload error" and runs the same check. These callbacks probably arrive on COS worker threads, so the increment, the slot write and the final comparison can interleave. Two threads can read the same count and lose an increment, so the final report never fires. Or two can both see the final count, so it fires twice.

The fix is to make each increment-write-check a single critical section. I'll wrap it in synchronized(arrays) in onSuccess, in onFail and in the skip branch. Locking on arrays is natural because it is the shared state being mutated and it is captured per batch. A global lock or an AtomicInteger is the other option. The atomic counter alone wouldn't protect the array write or guarantee a single trigger, and the lock is cheap at these call rates. Whether uploadSuccess should run inside the lock or be posted elsewhere still needs a look. Keeping it inside guarantees it runs once.

In onError for the credential fetch I'll also call mCosModel?.handler?.complete(errorMessage) on the UI thread, so the page gets an answer instead of hanging. In onDestroy, after stopping the RecordManager singleton, I'll clear its state and result listeners with null so it no longer holds the fragment.

Tests should check three things. A batch of concurrent uploads with mixed success and failure calls uploadSuccess exactly once, with every slot filled. A credential error completes the handler with the message. After destroy, the recorder has no listeners.